The table data panel, the view editor and the connection manager each build the "where" condition for deleting or updating a row through a differently named row-filter call. That makes it unclear whether they match rows the same way. I want one shared, tested way to build that condition, used by all of them.

In this panel, deleting a row and setting a cell value both add " where " to the statement. They then append RowFilterUtil.rowFilter(row, true), which builds a condition from the row's own values. The view editor calls buildFilter(row, true) and the connection manager calls toFilterString(row). I can't tell at a glance whether those three agree on quoting or on empty values. I'll move everything onto a single toWhereClause(row, skipEmpty) in RowFilterUtil instead of keeping three names with possibly diverging behaviour. It uses the column name after the last '.', quotes values with SqlText.quote, and with skipEmpty drops null or "" fields, because a database NULL is often read back as "". The callers here keep passing true, so only the call changes.

If every field is empty, the condition is "". ConnectionMgr guards against that, but this panel appends it right after " where ", so that path still needs a look. The update's own value quoting in setValue stays as it is. A test should pin down three things: doubled quotes in values, skipped empty fields, and the trimmed "A.NAME" prefix.